When the voucher list fails to load, because of a network error or a response that can't be parsed, the loading shimmer keeps running and the screen never settles. In both failure cases the shimmer should stop and the empty-state layout should appear if no vouchers are available.

Right now, in VoucherFragment, the request callback only does UI cleanup on the success path. When JSONException is thrown while parsing, the catch block just prints the stack trace. onError does nothing at all. In either case shimmerLayout keeps animating and stays visible, and emptyLayout is never shown. The user ends up staring at a loading placeholder forever.

I'll repeat the finishing steps in both places. That means calling adapter.notifyDataSetChanged() in the JSONException branch, since parsing may have added some vouchers before it failed. Then stopping the shimmer, hiding it, and setting emptyLayout to visible only when vouchers is empty. onError gets the same shimmer and empty-state handling. It skips the adapter refresh because the list there is probably unchanged.

Pulling this into a shared helper would be tidier. I'm keeping it inline for now to match the existing success handling.

A test should cover a malformed response and a Volley error. It should check that the shimmer ends up gone and the empty layout shows when there are no vouchers. It should also check that partially parsed vouchers still appear, with the empty layout hidden.